The Returner command handlers are stubs that throw "not written yet", so the commands do nothing useful. Running /jeremistensura returner return should open the final Return confirmation for a player who has the Returner skill. A player without the skill should get a clear red message instead. Operators should be able to use /jeremistensura admin returner enter|leave <player> to take a Returner into their cell and bring them back. Both should report success or failure to the command source. Without this the Returner journey cannot be reached from commands.

Right now openReturn, enterCell and leaveCell in ReturnerCommand all throw UnsupportedOperationException. Any of these subcommands crashes with an error instead of acting. The class doc also says operators only "inspect" a cell, but the admin commands really move the owner in and out, so I'll reword that too.

For the player path, I first check ReturnerManager.hasReturner. If it's false I send "You do not have the Returner Skill." in red and return 0. Otherwise I hand off to ReturnerManager.openMenu, which builds the enter or return/camp entries depending on whether an origin is stored. I don't want the command to rebuild that logic itself. For the admin paths I call ReturnerManager.enter and leave. They take a Consumer<String> for failure text, and I pass one that calls source.sendFailure, so the manager's reasons reach the operator and not the target player. The GUI path instead sends its failures to the player in red through handleGuiAction. A false result returns 0. Success sends a broadcast sendSuccess naming the owner by game profile name and returns 1, which follows the pattern StoryCommand uses.

enter and leave need to exist in ReturnerManager with a boolean plus failure-consumer signature, and I should confirm they are written. Edge cases are owned by the manager: entering while already inside, leaving while not inside, and an owner without the skill. Tests should pin down the following. The skill-less player gets 0 and the red message. A skilled player gets the menu. The admin enter and leave return 0 with the failure text when the manager refuses, and 1 with the success message otherwise.